Several helpers in ArrayConverter have vague or overlapping names (toArray, convert, join, toParcelableList, getFlags and toDisplayMap for the same printer-setting map), so call sites don't show what they pass or get back. Each name should say what it produces, and the inventory return screen should use the return-line dialog its callers now expect.

Today InventoryReturnFragment sends its items to MgrItemPickerActivity under "bundleItemPicker" via ArrayConverter.toParcelableList. The name doesn't say what the picker receives. Elsewhere the problem is worse: MemberGiftFragment passes gift ids through a generic toArray, and the printer fragments reach one printer-setting map through two names, getFlags and toDisplayMap. I'd rather give each helper a name that states its output (toItemIdArray, toLongArray, printerSettingToMap, joinNonEmpty, toStringListMap) than add comments, because the call sites are where readers get confused. That means every caller changes in the same pass, including InventoryPurchaseFragment, ItemEditFragment, ReportService and ItemRetailPresenter.

The risky edge is the picker extra. If toItemIdArray produces an id array rather than a parcelable list, whatever MgrItemPickerActivity reads from "bundleItemPicker" probably has to match. That still needs a look, or the picker silently starts with nothing checked. The row dialog becomes InventoryReturnDialog3. It must still take (context, InventorySIOperationItem), edit the row in place and report through ConfirmCancelDialog.ResultCallback, so the existing callback can keep refreshing totals and the list. Tests should cover two things: opening the picker from the return and purchase screens pre-checks the current items, and editing a return row updates the totals.